In FloatingPanelActivity, two local names carry no meaning: `str` holds the package name read from the intent extras, and `str2` holds the query key used to pull the Twitch OAuth token out of the redirect URL. Anyone reading the launch-extras handling or the Twitch login dialog has to trace each use to work out what these hold. They should have descriptive names. Behaviour must stay exactly as it is, so this is a readability cleanup only.

In onCreate-style setup, the code reads the "launchApp" extra into `str`, defaulting to "N/A". If the value is not "N/A", it becomes openOnAppPackagename. Otherwise `str` is reused for the "launched_app" extra, with the same check. The variable always holds a candidate package name, so I'll call it `launchPackage`. Reusing one variable for both lookups is fine and matches the fallback order, so I keep that structure instead of splitting it into two variables. The existing comment about openOnAppPackagename staying empty when neither key is present, which makes the record and stream buttons fail in getApplicationInfo, describes behaviour I am not touching.

In the Twitch login dialog, `str2` is the constant "access_token". It sits next to other descriptively named finals like scope and redirectUrl. It is used twice when the redirect URL is parsed: once in indexOf(str2 + "=") and once to skip past that prefix in substring. I'll rename it `accessTokenKey`. Both uses need to change together, or the code won't compile. The existing handling of a missing '&' and an empty token stays exactly as it is.

This is a pure rename. One variable is a method local and the other a field of the dialog, so nothing outside this file should reference them. A quick project search is still worth doing. No tests are strictly needed. If any exist for token extraction or for choosing the launch package from extras, they should pass unchanged.